The accessors on the app database that hand out DAOs have names that don't match what they return. The one named for the recycle bin returns the general folder-query DAO. The one named for sync returns the item DAO. The "image" and "folder" accessors don't say which folder table each one reaches. Anyone reading the sync and download code has to look up each accessor to know which table a call touches, and comments such as "read through the recycle DAO" mislead. Each accessor should be named after the DAO it returns, and every caller should be updated, with no change in behaviour.

In this download-sync code, rows are read through `getRecycleDao()` and written back through `getSyncDao()`. In the rename path, `getByKey(originalPath)` rows get dirty and syncStatus set to 1000, are written back with `insertItems`, and a backup is triggered when the count is positive. `checkUpdateRecord` reads with `getRecycleDao().getByKey` and sets syncStatus 2100 and dirty 0. `onServerDeletedForRecovery` walks `getRecycleDao().getByFolder(globalId)`. `updateExistSameGlobalIdData` deletes through `getSyncDao().deleteItemByPath`. `FillDBValueTask.getQueryDao()` declares a `FolderQueryDao` return type but calls `getRecycleDao()`, which shows the names are the problem. The logic is fine; the accessor names hide which DAO is in use.

I'll rename the accessors after their DAOs. The folder-query DAO, the item DAO, the default-folder DAO and the plain folder DAO each get an accessor with a matching name. I'll also reword the comment here to say "folder-query DAO" and "item DAO". Another option is to keep the old names and add explanatory comments. The existing comment already tries that and only repeats the wrong names, so it doesn't help.

The risky part is the folder accessors. The name `getFolderDao` stays but changes meaning: today it reaches the default-folder table, and afterwards it returns the DAO that `getImageDao` returns now. A caller I miss may still compile, because the name exists and both DAOs probably offer `getFolderById`, `insertFolder` and `deleteFolders`, yet it would hit the wrong table without any error. So I have to check every use of `getFolderDao` and `getImageDao` across the project, not just trust the compiler. That includes `insertRecordFolderData`, `updateOrCreateFolderCover` and `updateFolderCover`, and probably other places. The other renames remove old names outright, so any missed caller there fails to compile. The database class and the rest of the helpers also need to move together.

Tests should show that behaviour stays the same. Renaming a file with a matching row should still set dirty and syncStatus to 1000 and report a positive update count. `checkUpdateRecord` should still leave the matched rows at syncStatus 2100 and dirty 0. Server-side recovery deletion should remove both the rows and the files for records in the given folder. The folder-cover helpers should still update the image-folder table and the default-folder table separately, with the cover set on the correct record in each.